Every time the shake screen sets up sharing, it registers a new share-post listener on the social controller and never unregisters the old ones. Repeated shares then trigger duplicate callbacks, and the finished activity stays referenced after it closes. Each listener should be released once it is no longer needed.

In ShakeIndexActivity the share setup code sets the circle media on the controller. It then builds a new SocializeListeners.SnsPostListener and stores it in mSnsPostListener, overwriting any listener created before. The earlier listener stays registered on the controller, so if the user shares more than once, several listeners fire for each post. onDestroy stops the shake listener and recycles the bitmap but never touches the social listener. The controller is probably long-lived, which would keep the anonymous inner listener, and through it the activity, reachable.

My fix is to unregister the previous listener just before creating a new one, when mSnsPostListener is not null. In onDestroy I unregister it too and null the field, alongside the existing cleanup. I keep the single field rather than adding a list, because only one listener should be live at a time. A test should share twice, check that only one callback fires per post, and check that no listener remains registered after the activity is destroyed.